When the web page screen is rebuilt from saved state, as happens when the device is turned, it should still show the same page and the same title in its action bar. It must not end up with a second copy of its content. Nothing checks this today, so a regression here would go unnoticed.

CommonWebViewActivity is opened through an aitrip:// link whose title and url query parameters drive what it shows. The existing tests use the open helper and then inspect the web view through core and shadowOf, or read text through AppStarter.texts. None of them rebuild the activity. A turned screen is the usual place this kind of screen breaks. The fragment manager restores the saved fragment, and if onCreate then adds a fresh one unconditionally, two fragments end up stacked. The title or URL can also be lost if they are read from somewhere that is not restored. I still need to look at whether the current activity code guards its fragment transaction on saved state.

The open helper does not give me a controller, so I use it only to get a correctly built intent. I then drive a separate instance with Robolectric.buildActivity on that same intent, call setup and then recreate, and let AppStarter.idle flush the pending work. The test should pin down three things: the rebuilt web view's last loaded URL is still PAGE, the common_action_bar still contains the non-ASCII title, and the support fragment manager holds exactly one fragment. That last check catches the duplicate case directly. The test needs the Robolectric and ActivityController imports.